The ShareNavigator factory in app.navigation, like the other context-based factories, is typed against opaque, unclear types (`Iy.a_2` and `Yw.e`) rather than the standard provider and Dagger factory interfaces. Its contract is hard to read and it may not interoperate with code expecting standard injection types. It should use the standard types with unchanged behavior.

ContextOnlyFactory implements `e<ShareNavigator>` and keeps an `a_2<Context>` that it takes in the constructor and in the static `create`. The class comment says each get() builds a new ShareNavigator from the current Context and that the factory holds only the provider. The odd names `a_2` and `e` give no clue to their role. Judging by how they are used, they are probably a Provider and a Dagger Factory. I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I will retype the field, the constructor and `create` to match and leave the body and the doc comment alone.

This is one sweep across all the context factories: the other ContextOnlyFactory, ContextFactory, ViewContextFactory, ContextAwareFactory, ContextBoundFactory and the theme providers. Doing them together keeps the component wiring in agreement. Anything still passing an `a_2` into these factories needs a look. The get() body is not part of this edit, so I need to check that it still compiles against `Provider.get()`. A test should confirm that each get() still returns a distinct ShareNavigator.